In the achievement description dialog's list adapter, the local variable holding an AchievementItem is called `achievement`. The code then reads `achievement.achievement`, which is confusing at a glance. The variable should get a name that makes the item-versus-achievement distinction obvious, with no change in behaviour.

In the adapter's view-building method, the else branch casts `item` to AchievementItem and stores it in a local named `achievement`. That item has its own `achievement` field and a `level` field. The drawable and description calls therefore read `achievement.achievement.getDrawable(res, achievement.level)`. A reader can easily mistake the wrapper for the achievement itself. This is purely a naming problem; the logic of inflating R.layout.item_achievement, setting the compound drawable on the right, and setting the description text is fine.

I'll rename the local to `achievementItem` and update the four uses. That is the smallest clear fix. Renaming the field inside AchievementItem would touch other code and is more than this readability issue needs. The header branch uses its own `ach` variable and stays untouched, as does the existing comment about drawable bounds. Behaviour is identical, so there is nothing new to test beyond the app still compiling and the list rendering as before.